The location screen's view binder wires its four click targets (the back icon, the error view, the OK button and the search button) to listener classes whose names no longer line up with the listener classes the rest of the project uses. The binder and the listener definitions need to agree on one consistent set of names, so that the screen builds and every one of these views still dispatches to the activity's onClick.

Right now the binder finds iv_back and rl_err_view as required views, assigns them to ivBack and rlErrView, and attaches LocationBackClickListener and LocationErrorViewClickListener. For bt_ok and bt_seach there is no field, only a listener: LocationConfirmClickListener and LocationSearchClickListener. Each listener is built with the binder and the target. The mismatch is in the names only. The rest of the project probably defines the listener classes under a single base name with numeric suffixes, so these four references no longer resolve and need to match. I am going with those existing names rather than renaming the listener classes to the descriptive ones. That keeps the edit to reference sites and leaves each listener's body alone, though I still need to check how the listener classes are declared and that nothing else refers to the old names.

The order must stay exact. The back icon gets the first, unsuffixed listener, the error view gets the one suffixed 2, OK gets 3 and search gets 4. Mixing them up would compile but send clicks to the wrong handler. The findRequiredView and castView calls, the view ids and the "method 'onClick'" messages stay as they are. A test should inflate the activity, click each of the four views, and check that onClick on the target receives the matching view id. It should also check that the binder compiles against the listener classes.